In the document converter, the flag holding the result of creating the output PDF file has the unclear name `suc`, and the same name is repeated in three conversion paths. It should have a name that says what it means, so the early-return logic reads clearly. Behaviour must not change.

In three places, the converter makes the parent directories of `pdfFile` and then calls `createNewFile()`. It stores the result in a local boolean named `suc` and returns an empty string when that is false. One of these places carries a comment explaining that `""` here is kept apart from the null that empty text produces later. A name like `suc` forces the reader to work out what "success" refers to. `created` states exactly what `createNewFile()` reports: whether a new file was made.

This is a pure rename of local variables, so I change only the declaration and the `if (!created)` check in each of the three blocks. The `mkdirs()` call, the return value and the comment stay exactly as they are. I could pull the repeated block into a shared helper, but that would change structure and is beyond a naming cleanup. The nearby PDF helper's `canvasz` gets the same kind of rename. No test change is needed. Existing tests that cover the file-creation failure path returning `""` should still pass unchanged.